The splash test for the ad config's fallback covers only an empty base URL, an unreachable server and a 500 error. Two more ways the config can fail are not checked. In one, the Firestore app_data collection holds no document with id "app_data". In the other, the server answers successfully but with a body of just "null". In each case a fresh start should still reach the set-password screen rather than hang or crash, and the second launch should really hit the server. The test class's helpers should also be private to it.

The fallback test in AdsTest builds several broken setups and checks that each fresh launch of SplashActivity still leads to SetPasswordActivity. The setups are an empty base URL stored through store(""), a server started and shut down at once, and a live MockWebServer that answers 500, with forgetRetrofit() called so the client targets that server. It then checks that the server saw exactly one request. Two realistic failures go untested: a store where the lookup for the app_data document finds nothing, and a 200 response whose body parses to null. Either one could leave the splash waiting or throw on a null config. The test should prove it does not.

The store helper can only write an app_data collection holding one document with id "app_data", so it cannot express the missing-document case. I will split it. A new storeDocuments takes the raw JSON of the collection's documents and writes {"app_data":[...]} to a temp file named by the vault.firestore property. store(baseUrl) becomes a thin wrapper that passes the usual document with base_url and base_url_live. Adding a boolean or a nullable argument to store would be simpler, but passing the documents keeps the helper honest about what the store holds. It also allows more shapes later without more flags. The new case stores a single document {"id":"other"} and expects SetPasswordActivity. I place it right after the empty-URL case, since both are about the store rather than the server.

For the null body, I queue a second response with body "null" behind the 500 on the same server. I add a second launch after the first, without calling forgetRetrofit again. The retrofit client already points at this server, and a second launch in the same setup is enough to consume the second queued response. The request count then has to be 2, not 1. That is the part that proves the second launch reached the server instead of stopping at some earlier step. If the splash does not yet cope with a null body from the config call, it will need a look. Probably the place that reads the data, app and ads fields needs a null check before it falls through to the password screen.

One edge case is the order of the queue. MockWebServer hands out responses in order, so the 500 must stay first to keep the existing assertion meaning what it did. Another is the unreachable-server step between the store cases and the live server. It still writes its own store and leaves server unchanged until the new MockWebServer is assigned, so the new steps do not disturb it.

While I am in the class, I am tightening visibility. CONFIG, the server field and the helpers freshAds, serve, store, launch, home, homeThroughTheLock, waitFor, waitStarted, forgetRetrofit and text are only package-visible. Nothing else should depend on them. The app-lock tests now share helpers through AppLockTest's statics instead, so making these private states that they belong to AdsTest alone. I still need to check that no other test in the package imports them. The cast to SplashActivity in launch() is redundant, because buildActivity on SplashActivity.class already yields a typed controller, so I drop it.

What the test pins down is this. A store without the app_data document, an unreachable server, a 500 and a "null" body each end at SetPasswordActivity, and the two launches against the live server make exactly two requests.